The notes, mistakes and collection screens each repeat the same Rx chain to load a chapter's Room query into their list adapter: background subscription, main-thread delivery, adapter update and error swallowing. That duplication should become one shared piece, so the three screens stay consistent and later fixes land in one place.

In MyNotesActivity, the notesDao.getNotesList Flowable for the user and chapter is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and each emitted list goes to adapter.setList. Errors are ignored with an empty lambda. MyMistakesActivity and MyCollectionActivity repeat the same three calls word for word. Because these are Room Flowables, they emit again after every change to the table, which is how the collection list follows deletes. I put that chain in one internal extension on Flowable<List<T>> in the collection activity's file, next to chapterCode, which these screens probably already share. It takes a BaseQuickAdapter<T, *> and returns the Disposable, so each screen still assigns it to its own disposable field and disposes it as it does now.

I keep the behaviour exactly as it is: same schedulers, same setList, and errors still swallowed. This is a refactor, not a place to start handling errors. After the switch, MyNotesActivity no longer uses the Schedulers and AndroidSchedulers imports, so those go. A test should check that a list emitted by the DAO still reaches the adapter on the main thread, and that a later emission replaces it.